When a user adds their own medication to the grid, its id is taken from the current list size. Once an item has been deleted, a later addition can be given an id that another item still uses. Each new custom entry should get an id no other item has, so that entries stay distinct.

In MedicationActivity, a user-added entry gets migraineBeanList.size()+100 as its updateId. The old comment explains the intent: with the 11 built-ins (ids 100 to 110), the first added item gets 111, and confirm() treats ids above 110 as user-defined. That scheme only holds while the list grows. Grid items can be deleted, so the size can shrink and then yield an id that is still in use. This probably lets two custom medications collide in confirm() or wherever entries are keyed by updateId. The same size-based pattern appears in the other symptom and trigger screens.

Rather than patching the arithmetic in every activity, I will put one helper on MigraineGridAdapter. It scans the adapter's list and returns one more than the highest updateId, but never less than a given floor. For medications the floor is 111, which keeps new ids past the >110 test even if built-ins are removed. Each other activity passes its own first custom id. A test should add items, delete one, add again, and check that the ids are distinct and at least 111.